On the message centre's comment list, replying to a comment from its popup does not work. You can type a reply and press reply, but the request to video/replyComment carries only empty keys. The typed text never reaches the server, and neither does anything saying which comment or video the reply belongs to. Replies should send the entered text along with the identifiers of the comment being answered, and a test should cover this.

In FindMessagePinglunAdapter the reply button opens a PopupWindow and calls initialization(view1) to wire its buttons. The reply click builds a map with three puts of an empty key and empty value, then posts that map as JSON to video/replyComment. Because every key is the same empty string, the body holds at most one meaningless entry. The fix needs the row's item inside initialization, so I pass the FindMessagePinglunEntity through and read the EditText edt_reply from the popup view. The map then gets "comment" from the edit text, "id" from item.getId() and "parentCommentId" from item.getCommentId(). The entity has no such fields today, so I add id and commentId to it. Probably the list payload already carries them, but the stub data has to supply them for the test to see non-empty values. I read the edit text at click time, not when wiring, so the value is whatever the user typed.

For the test, MessageCentreTest already opens the comment screen and checks the first row. From there I click the row's reply view, idle the main looper, and take the latest popup from the shadow application. I set text in edt_reply and click the popup's reply button. Then I wait until the last stub-server request path ends with video/replyComment and inspect its JSON body. The test pins that "comment" equals the typed text and that "id" and "parentCommentId" are non-empty. The exact ids depend on the stub fixtures, so I check only that they are non-empty.